When a backup query response's 64-bit values (the object id, the reserved field and the size estimate) arrive as two 32-bit halves and the low half has its top bit set, the combined value comes out wrong. Each value should join its halves exactly, so large ids and sizes are reported correctly.

Right now set_objId, set_reserved and set_sizeEstimate each shift hi into the upper 32 bits and then add lo as a plain int. Java sign-extends that int when it widens to long. So any lo at or above 0x80000000 is negative and takes 2^32 off the result. The examples in the comments (hi 2 and lo 3, hi 1 and lo 0) never set the sign bit, which is probably why this went unnoticed. The fix is to mask lo with 0xFFFFFFFFL before adding, so it counts as unsigned. I keep the hi side as it is: it is cast and shifted, and its low bits are never mixed in. I could rewrite the sum as a bitwise OR instead of +, but once lo is masked the two give the same answer, so I keep the addition and change less.

All three setters have the same flaw, so I fix them together. Tests should check that hi 0 with lo -1 gives 4294967295. They should also check that hi 1 with lo Integer.MIN_VALUE gives 6442450944, and that the examples in the existing comments still hold. Other code that joins halves the same way probably deserves a look too.